The sign-in job test copies the setup it uses to collect library sync ends. It registers its own local broadcast receiver for the sync-end action, exactly as the product detail job test does when it starts the library. Because two tests keep the same boilerplate for waiting on "a sync has ended", the two copies can drift apart, and the sign-in test carries several imports that exist only for that. The wanted outcome is that both tests watch sync ends the same way from one place, with the test's behaviour unchanged.

Today theSignedInAccountsPaidIssueOpensAndIsClosedAgainAfterSignOut builds a list of intents and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. It filters on LibrarySync.ACTION_SYNC_END and appends each intent it receives. It then signs in through the login page and awaits "the signed-in sync" until the list is non-empty. ProductDetailJobsTest.startLibrary does the same registration inline before building LibraryActivity and awaiting "main screen's sync". The code is the same in both places, and both files need the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, LibrarySync, RuntimeEnvironment and ArrayList imports for it.

I want one helper to own this, and ProductDetailJobsTest is where it already lives in full. So I'm pulling the registration out of startLibrary into a public static syncEnds() that registers the receiver and returns the live list. startLibrary calls it, and the sign-in test calls ProductDetailJobsTest.syncEnds() and imports that class. A separate test-utility class would also work, but a static method on the existing test is the smallest move. Its doc comment, "the issues syncs that end from now on", makes clear it only sees syncs after the call.

Ordering is the edge case that matters. The list has to exist before the action that starts the sync, or a fast sync end could be missed and the await would hang. In both tests the helper is called before the activity is built or sign-in starts, as the inline code was, so the timing does not change. Each call registers a new receiver that is never unregistered, just as before. Whether receivers leak across tests depends on how Robolectric resets the application between tests, and that still needs a look. This change does not make it any worse.

Afterwards the sign-in file drops the imports it no longer uses. It keeps Intent and List, which the helper's return type still needs. No new test is needed. The check is that both existing job tests still pass, and that each still waits for a sync end after its own trigger and not for an earlier one.